In RiskAssessActivity's onSuccess callback, a local String named data shadows the activity's data field, which holds the person. A comment is needed just to warn readers of this. The callback should read plainly, with no name that hides a field, and behave the same.

Right now onSuccess takes resultInfo.getStateValue() and stores it in a local String called data. That local exists only to be passed to JsonUtil.fromJson with the TypeToken type. Because the class also has a field named data holding the person, the local hides it for the rest of the method. The comment warning about this shows the name is a trap. If a later edit in this method meant the field, it would silently get the JSON string.

The simplest fix is to pass getStateValue() straight into fromJson and drop the local. That also makes the comment unnecessary. Renaming the local would work too, but it is used only once, and inlining matches the cleanup elsewhere, such as the risktype string and the bitmap2Drawable returns. The loop that copies rows into new models and appends them stays as is, so earlier pages still accumulate. The parsed list and the appended rows should come out identical.